Reader-session timeouts are classified by an enum that lives in the app's BLE package, so the public session report in the mobile-keys API has to reach back into app code just to record why a session timed out. The kind of timeout should instead be defined as part of the report's own public API, so that API consumers can read it without depending on app internals. Existing app code that refers to the timeout reason by its current name must keep compiling.

Today ConnectionManager builds three timers for a reader session: handshake, apdu and fragment. Each is tagged with a TimeoutReason value, READER_BLE, READER_APDU or READER_FRAGMENT, and that value is what reaches the Listener when the timer fires. BleSessionReport.onTimeout takes the same type and imports it from app.ble. So the layering is backwards: a public API class depends on an app type purely to name a timeout kind.

I am moving the enum into BleSessionReport as the nested TIMEOUT_TYPE with the same three constants, and dropping the app.ble.TimeoutReason import there. I keep the old name alive with a Kotlin typealias, TimeoutReason = BleSessionReport.TIMEOUT_TYPE, in app.ble. That covers the Kotlin callers. Java cannot see a typealias, though, so ConnectionManager, which is Java, has to spell out BleSessionReport.TIMEOUT_TYPE in the listener field, in initialize's signature, in the Timer field and constructor, and where the three timers are created. I am not keeping a separate app-side enum and mapping it, because a second type with the same constants would only add conversions that can drift apart. The old TimeoutReason enum file has to go, or the alias clashes with it. Any other Java code that uses TimeoutReason probably needs the same update, and that still needs checking.

Behaviour should not change. The constant names and their order are the same, so anything that logs or compares them sees the same values. A test should fire each timer through a fake TaskScheduler and check that the listener gets the matching TIMEOUT_TYPE. It should also check that BleSessionReport.onTimeout sets the status to TIMED_OUT and logs "timeout " followed by the constant name.